When a user cancels an offline download while its body is still being read, the download is sometimes recorded as a failure, not a cancellation. A cancel at any point in the transfer should be treated as a user cancel, so users do not see a spurious error.

The catch block in the download path removes the call from activeCalls and then decides whether the exception is a user cancel. It currently recognises four cases: the coroutine context is no longer active, an IOException whose message is "Canceled" (what OkHttp throws for a cancelled call), an IOException with "Cancelled" (from our own read loop), or a CancellationException. When OkHttp cancels a call while the response body is being streamed, the underlying socket is closed. What surfaces instead is a SocketException with message "Socket closed", which matches none of these. That case falls through to the failure branch.

I'll add one more clause that treats a java.net.SocketException with "Socket closed" (case-insensitive, like the others) as a cancel. I also want to update the comment to mention it. I'm matching on the exact message, not on every SocketException, so that real network drops such as connection resets still count as failures. The risk is that a socket closed for some reason other than our cancel is now treated as a user cancel. That is probably rare, and the coroutine-active check already covers most cancels. A test should cancel mid-body and assert the cancel outcome, and should check that a SocketException with a different message is still a failure.